The home-screen list fragments have drifted apart in what they call the same shared base-class members: paging key, page index, refresh flag, list adapter, scheme callback, detail opening, screen title and list item type. The shared base fragment and the sibling movie, video-search and media fragments are being moved onto one set of names. The blog list fragment still uses its own older names, so it no longer lines up with the base class. It should follow the common naming so all list screens share one contract, while behaving exactly as it does today.

The blog list fragment talks to its base class through a set of names that the rest of the home list code is dropping. It reads getPagingKey(), forceReload and currentPage when it fetches and appends pages. It flips refreshEnabled on baseAdapter in setPullToRefresh. It opens a post through openDetail(blog.contentId). It overrides onBlogAction for scheme handling and getTypeName for the "BLOG" label. It types its rows as AbstractListItem. The sibling fragments are moving to getPageKey(), refresh, listAdapter, openUrl, handleScheme and getTitle, with the shared item type app.ui.home.ListItem. So this fragment has to follow, or its @Override methods stop matching and its field reads point at nothing.

I am keeping this to a pure rename. The fragment's logic is not changing. The call to presenter.apiClient.getBlogList still passes the key, the page size "10" and the refresh flag, in the same order, in both the Observable built in loadNextPage and the subscribed chain. appendBlogPosts and showPlaceholderItems still empty both items and the adapter only when the page index is 0. A failed first page still produces five INVALID rows with ids 1 to 5. The title string stays "BLOG". The only thing that moves is which base-class member each line touches. I could keep the old names alive in the base class as deprecated aliases, but then every screen would have two names for one concept. The other fragments are switching outright, so an alias layer would only postpone the same edits.

One wrinkle is the item type. This file already uses a simple name ListItem for its own blog row class. showPlaceholderItems builds new ListItem(null, null, i + 1, BlogAdapter.ViewType.INVALID, snsUid), and that is clearly not the home list base type. If I import app.ui.home.ListItem to replace AbstractListItem, the simple name becomes ambiguous or silently binds to the wrong class. So I will drop the AbstractListItem import and write app.ui.home.ListItem fully qualified. That applies to the items field's wildcard bound and to the local topListItem and duplicatedList lists. The blog rows are presumably subclasses of the shared type, so adding them to those lists should still type-check. That needs a look once the base type is renamed.

The overrides are where mistakes would hide. handleScheme keeps the parameter order (scheme, action, actionUrl) and stays an empty body. Its only job is to satisfy the interface. getTitle replaces getTypeName. Because both carry @Override, the compiler will flag a name that does not match the base class, which is the main guard here. setPullToRefresh still stores pullToRefreshEnabled and then sets refreshEnabled on listAdapter only when it is non-null. That null check matters, because the adapter may not exist yet when the flag arrives.

Other code still needs checking. Anything outside this fragment that calls getTypeName, onBlogAction or openDetail on it probably has to be updated. So do any callers that read currentPage or baseAdapter through a BaseFragment reference. Whatever reads the title for analytics or tabs should now call getTitle. The base class itself has to expose pageIndex, refresh, listAdapter and getPageKey for this fragment to compile. I also want to check that BlogAdapter's refreshEnabled field is still called that on the renamed adapter reference.

For tests, a clean build across the fragments is the first requirement. Beyond that I would pin down a few behaviours. A first-page load clears old rows before appending. A first-page error yields exactly five INVALID placeholders with ids 1 through 5, while a later-page error leaves loaded rows alone. Tapping a post passes its contentId to openUrl. The refresh flag reaches getBlogList unchanged. setPullToRefresh does not crash before the adapter exists. getTitle returns "BLOG".